When the gateway sends one property_changed event for a camera that carries two changes, for example recording started and the camera switched on, the camera's timeline view can lose one of them. The second update ends up built on a stale camera state, so the view may show the camera recording but off, or on but not recording. Both changes from a single event should reach the camera state stream together. This matters because the view is meant to follow the camera's real state.

Today, CamerasStateStore.getState reads a camera that has a LiveData holder from that holder, and otherwise from the backing store. When one event sets several properties, each setter probably reads the current state, changes one field and writes it back. Writing to the LiveData goes through a posted value, so the holder only gets the value later. A second setter that runs right after the first therefore reads the holder's old value, and its write overwrites the first setter's change. The BehaviorSubject in stateStreams, by contrast, holds the newest state as soon as it is emitted.

My fix is for getState to look at the camera's stream first and return its current value when hasValue() is true. If there is no stream, or the stream has no value yet, it falls back to the existing LiveData and backing-store lookup as before. Making the setters write to LiveData synchronously would also work, but it would only be safe on the main thread, and the gateway events may arrive on other threads. Reading from the stream fixes the read side without changing how values are posted. It also matters that the stream is updated before the post, and the setters probably need a check on that.

The test registers a camera through the app's known-device setup and subscribes to its state stream. First it sends an earlier event that sets isCameraOn to false and idles the main looper, so that a LiveData value exists and the ordering problem can occur. Then it sends one event with recordingStatus STARTED and isCameraOn true, and idles the looper again. The last state received should have the status RECORDING and be enabled, which shows that the second setter built on the first one's change.